The captcha countdown text view (a button-like text that shows a send prompt, then counts down seconds while unclickable) does not build. Its references to the generated resource classes for colors, strings and styleable attributes do not resolve the way Android source code expects. The same problem shows up in the custom bottom navigation view's color lookup. The module should compile again. The view must read its custom attributes and fall back to the same default colors and texts as now, with no change to how it looks or behaves at runtime.

Right now the view imports `R$color` from the base package and `R$string` and `R$styleable` from the progress package, and refers to everything through those names. The constructor uses `R$styleable.CountDownTextView` to obtain the typed array. It reads `millisinfuture` as whole seconds with a default of 60, reads the two background resource ids with `colorTransparent` as the fallback, and reads the two text colors with `colorTextBlack` as the fallback. `applyNormalState` sets `send_captcha`, and each countdown tick formats `retry_after_seconds`. The logic is fine. What breaks is the naming: resource types are nested classes of `R`, and source code has to reach them as `R.color`, `R.string` and `R.styleable`. The dollar-sign form does not resolve as a type import, so the file fails to compile.

My fix is to import the progress module's `R` once and qualify each lookup through it. I could instead import the base `R` for colors next to the progress `R` for strings and styleables. Two classes both named `R` would clash, so one of them would need a fully qualified name, and that is awkward. Reaching the colors through the progress `R` works if that module's generated `R` includes resources merged from its dependencies. That is probably the case, but it depends on the build's R-class settings, so I still need to check that `colorTransparent` and `colorTextBlack` resolve from `com.zendeza.progress.R`. If they do not, I will fall back to fully qualifying the base colors. In the bottom navigation view the situation is simpler. It only needs colors, so importing `com.zendeza.base.R` and using `R.color.colorWhite` is enough.

The edge cases are all about keeping behavior identical. The styleable indices must map to the same attributes. The defaults must stay 60 seconds, transparent backgrounds and black text. `typedArray.recycle()` must still come after every read. The countdown still sets the view unclickable on each tick, and only `onFinish` restores clicks. The view's style must not change. Any other file in these modules that uses the dollar-sign form would fail the same way, so I will search for that pattern and convert whatever I find.

The test I care about first is that the module compiles. After that, an instrumented or Robolectric test should inflate the view with no custom attributes. It should confirm that the normal state is clickable, shows the `send_captcha` text and uses the black text color. It should also confirm that a tick shows the formatted `retry_after_seconds` string with the remaining seconds while the view is unclickable.